The report helper classes used for sorting and grouping have names tied to where they were first used and numbered in the order they appeared, such as ReportHtmlSortedByDescending2. Those names say nothing about what the classes do, and the HTML and Markdown reports each carry their own copy. The helpers should have names that describe their behaviour and be shared between both report formats, so the report code is easier to read and reuse.

The HTML report counts apps per localized category through ReportHtmlGroupingBy, and it sorts the (category, count) pairs with ReportHtmlSortedByDescending1, which puts the highest count first by swapping its arguments. It sorts the data-type holder lists with ReportHtmlSortedByDescending2, which puts the largest group first. The Markdown report does the same group-size ordering, but through its own ReportMarkdownSortedByDescending1. The numbered names tie each class to the file that first used it rather than to what it does, so the same comparator has two names. I'm renaming them after what they do: ByCountDescending, ByGroupSizeDescending and LocalizedCategoryGrouping. The Markdown report will use ByGroupSizeDescending, because its type is Pair<T, List<AppEntry>>, the same shape as its category groups.

The type parameters and the logic stay as they are. The Markdown-specific comparator can probably go once nothing references it, and other callers of the old names still need a search. A test should check that HTML and Markdown output are unchanged: category rows ordered by descending count and data-type rows by descending holder count. It should also check how ties are ordered, since sortedWith is stable.